The response handler in ThumbLoadListener is hard to read. It copies `this.fragment` into throwaway locals (`artworkFragment`, `artworkFragment2`, `artworkFragment3`) and then uses those locals and the field interchangeably. I'd like it cleaned up so every access goes through `this.fragment` directly. Behaviour must stay exactly the same: the same categories, snaps, adapter and listener, set in the same order.

Right now `onResponse` parses the response into `ThumbBG` and stores `getThumbnail_bg()` on the fragment. It builds a `SnapAdapter` and adds one `Snap` per category. It sets the adapter on the recycler and only then assigns `FilterSelectCallback` as the listener. Any parse failure or null list drops into the catch. The extra locals always hold the same reference as `this.fragment`, so removing them changes nothing at runtime. In the Snap loop, one argument goes through `artworkFragment2` and the next through `this.fragment`, and that mix is the main source of confusion. The same kind of cleanup is happening in DownloadClickListener and elsewhere, so I'm matching that style here.

I keep the statement order exactly as it is. The comment says the listener has to be set after `setAdapter`, so I don't move it. The `while (true)` loop with its break could become a plain for-loop, but I'm keeping this cleanup to the aliases. `response.toString()` stays as well.

A test should check three things: a valid response gives one snap per category, with matching names and lists. Malformed JSON leaves the recycler without an adapter. The listener is set after the adapter is attached.